Screens that show mixed-type lists currently build on the old `DelegateAdapter` from `com.lansator.adapterDelegate`. They do not agree on how to reach its delegate registry: some call `delegateManager`, some `delegatesManager`, some `delegates`. They also differ on how they clear or replace items. The wanted outcome is for every list screen, including the home page fragment, to use the shared adapter in `com.lansator.adapter`. Each screen should register delegates through one consistent entry point and keep its current list behaviour.

The home page fragment holds two adapters. `bottomAdapter` drives the horizontal new-product strip, and `recyclerAdapter` drives the main list, which registers delegates under explicit type ids (11, 12, 13 and so on). Both are `DelegateAdapter` instances built with `(false, null)` and filled through `delegateManager.addDelegate`. The project is moving to `MultiTypeAdapter` in `com.lansator.adapter`, which takes the same constructor arguments and exposes the registry as `delegateManager`. This file therefore only needs the import, the two field types and the two constructor calls changed. The `addDelegate` calls, including the keyed ones, can stay as they are.

I could leave this fragment on the old class while the other screens move, but that keeps two adapter stacks alive. The other callers already use different member names (`delegatesManager`, `delegates`, `clearItems`, `setData`), and they are being aligned on `delegateManager`, `clear` and `setItems`. Leaving the old stack would keep that spread going. Some things still need a look. I need to check that the delegates registered here (`BottomNewProductItemDelegate`, `FinancialMethodID` and the others) extend the new base type, since `AnalysisDetailMatchItemDelegate` is moving to `BaseItemDelegate`. I also need to check that any clear or set calls further down this fragment use the new method names. A check should confirm that both lists still render with the keyed view types mapped correctly.